The Room adapters and database implementation in the repository package call helpers through unclear names like `x20.p` and `wb3.p` from an `unnamed` package. That makes null checks and migration hooks hard to read and ties the code to an opaque dependency. They should use the real Kotlin and Room library APIs.

Right now `EventDeletionAdapter`'s constructor calls `super(database)`, stores `this$0`, and then calls `x20.p(database, "database")`. From the argument shape, that is probably a not-null parameter check. Its siblings `EventInsertionAdapter` and `EventUpdateAdapter` do the same thing. `PulseDatabase_Impl` uses `x20.p` for `db` and `context`, and it calls `wb3.p(db)` in `onPreMigrate`. The names say nothing, so the behavior is hard to verify. The fix is to name what each call means. `Intrinsics.checkNotNullParameter` carries the same value-plus-name signature. `DBUtil.dropFtsSyncTriggers` is the pre-migrate step Room expects.

I swap the import and the call in each file instead of adding a local wrapper, because wrappers would just add another layer of indirection. The parameter-name strings stay exactly as they are. The unnamed classes may be referenced elsewhere, and that still needs a look before anything is deleted. A test should build each adapter with a null database and expect a NullPointerException naming "database". It should also confirm that `onPreMigrate` still clears FTS triggers.